Two readability problems in the national competition detail fragment can mislead maintainers. The checkbox listener's boolean parameter is named just `b`. The comment above the initial data load says `matchId` is read when the code actually reads `examItem.examId`. Both should say what the code really does.

In the fragment, `myClassCheckBox` has an `OnCheckedChangeListener` whose callback takes a boolean named `b`. The body ignores it and calls `myClassCheckBox.isChecked()` to choose between query type 1 (whole ranking) and 2 (only the teacher's own class). A bit further down, a comment warns that `examItem` must come in under "bundle_match_item" because a field is read without a null check. It names `matchId`, but the call is `loadData(1, loadTypeDetail, examItem.examId)`. That stale name could send someone hunting for a field that isn't used.

I'll rename the parameter to `isChecked` and correct the comment to say `examId`. I'm leaving the body's `myClassCheckBox.isChecked()` call alone, even though it could use the parameter now, so this stays a pure rename and comment fix with no change in behavior. Nothing else has to change, and no test result should differ. Existing tests on query type selection and the initial load should pass unchanged.